Cancelling the quick-register dialog only drops the helper's reference to it and does not close it through the helper, unlike the other dialog exits. Cancel should close that dialog cleanly before returning the user to the dialog they came from.

Today onLoginCancel in RegisterLoginListener sets loginHelper.auxDialog to null and then reopens the previous dialog, such as showLogin when loginType is 30. Clearing the field only forgets the dialog. It probably leaves the window showing or leaked unless it closes itself, and it skips whatever cleanup the helper does. Every other exit in these listeners first calls a dismiss method on the helper. The register flow is now opened everywhere through showTipDialog, so I call dismissTipDialog here. That lets the helper both close the dialog and clear its own reference. I avoid adding another null write beside it.

The resource class is also moving to com.garnorio.pay.sdk.lion.R, so the import follows, as it does in the sibling listeners. I still need to check that dismissTipDialog copes with a dialog that is already closed or null. A test should cancel from each loginType and check two things: no register dialog remains showing, and the correct previous dialog opens.